The FormEditTextTest assertions are written against an older shape of the form events: a nested FormEvent type, a single length on text changes, and an onButtonClick flag on validation. The tests should follow the current event API and check what the edit text actually reports. That means the before and after lengths of each text change, and whether a validation shows an error, including the button-press case that is untested today.

Today the test refers to FormEvent.OnTextChanged and FormEvent.OnValidateEditText, checks only changes[1].length equal to 4, and asserts that validation.onButtonClick is false after updateText with validate = true. The event types probably now live at top level and carry lengthBefore and lengthAfter, following TextWatcher's before and count, plus a validateWithoutError flag in place of onButtonClick. I still need to confirm that in the event source and fix the imports. I'll refer to the types by their simple names.

For the text-change test, checking one length is weak. I'll assert the before/after pairs for both changes. Typing "abc" into an empty field gives 0 to 3, and replacing it with "abcd" gives 3 to 4. This also depends on the repeated setText("abcd") emitting nothing, which the existing list assertion already covers. For validation, the flag's meaning is inverted compared with onButtonClick, so a non-button validation must now assert validateWithoutError is true. I'll also add the missing case: clear the events, call validate(onButtonClick = true), and expect a single event with validateWithoutError false. The focus-loss test only needs the type rename.